The rageshake handler in RageShakeDetector reads the redesign experiment's config through a separately imported `RageshakeRedesignQuickExperiment$Config` type and checks a `redesignEnabled` field. The experiment's config type and its field are being reworked, so this code needs to follow suit. The goal is that shaking still opens the redesigned report flow exactly when the experiment says to, and otherwise falls back to the existing dialog.

Today `showBugReport` fetches the config from `quickExperimentController.getConfig(quickExperiment)` and casts it to `RageshakeRedesignQuickExperiment$Config`, imported on its own line. It then bails out if `activity` or `activityListener` has been cleared by onPause. Next it calls `ReportAProblem.show` only when `config.redesignEnabled` is true and the activity is a `FragmentActivity`. Otherwise it takes the dialog path. I'm changing the config to be referenced as the nested `RageshakeRedesignQuickExperiment.Config`, with its flag called `showRedesignedFlow`. So this file needs the `$` import dropped, since the outer class import already covers the nested type. The cast and the field read also move to the new names. The name `$Config` is unclear to me. The nested form is plainly how the experiment class means it to be used.

I'm keeping the logic the same. The null check still runs before the activity is used. A non-FragmentActivity still falls back to the dialog even when the flag is on. The experiment class itself, and any other readers of the old field, probably change alongside this and still need a look. A test should pin down three cases. With the flag on and a FragmentActivity, the redesigned flow opens. With the flag on and a plain Activity, the dialog shows. With the flag off, the dialog shows.